Robolectric tests in this suite open screens and usually leave them open when the test finishes. Anything a screen still has up, such as a snackbar, carries into the next test. That test's first snackbar then waits behind the old one instead of showing right away, so later tests depend on what earlier ones left behind. Every screen a test opens should be torn down the way the system would do it once the test ends, and the work that teardown posts should run. Then each test starts clean, whatever order the tests run in.

Today the tests in this class create screens by calling Robolectric.buildActivity(type, intent).setup() directly. Examples are TabLayoutActivity, VideoActivity, TopicsActivity and ChooseSubjectActivity. Some tests finish a screen themselves with pause().stop().destroy(), but many only recreate a screen or just stop using it. Host.launch and Host.next also create screens this way, so screens reached by navigation are never ended either. Nothing tracks these controllers, so when a test returns its activities are still alive. Any UI they posted, a snackbar in particular, stays queued. Snackbars go through a shared manager, so the next test's first snackbar waits its turn behind the stale one. A test that expects a snackbar at once then sees the wrong one or none.

The cause is that no one owns the screens once they are created. I want one place that creates a screen and remembers its controller, plus a hook that closes all remembered controllers after each test. In Host I plan a start(type, intent) that does what the old call did, buildActivity then setup, and also records the controller. Beside it goes an end() that closes the recorded controllers newest first, clears the list, and idles the main looper so whatever the destruction posts runs before the next test. The snackbar's dismissal is one such posted job. launch then delegates to start, so screens opened by navigation are covered too.

I could instead add destroy calls at the end of each test, or an @After in each class that walks its own locals. That scatters the rule, and a test that fails partway through would skip its own cleanup. An @After hook runs even on failure, and tracking inside Host catches screens the test never holds in a local variable, such as the ones launch and next return. So every test class that opens screens gets an @After that calls Host.end(). In this class that means replacing each direct buildActivity call with Host.start and dropping the now unused Robolectric import. The other test classes need the same hook and the same switch wherever they build activities directly.

There are edge cases. Several tests already destroy a screen themselves before returning, for example the left screens that check late answers. end() will still call close() on those controllers, so I need to check that ActivityController.close() tolerates a controller that is already destroyed. It probably moves through the remaining lifecycle states only as needed. After recreate() the controller holds the new activity, so closing it should end the current instance rather than the one that was replaced. Closing in reverse order of creation mirrors a back stack, so a screen opened from another goes first. The list must be cleared even when there are no entries, and the looper idle runs regardless.

Tests whose screens get wrapped inside thrownByLateAnswers or answering blocks still start them through Host, which is fine. Those blocks destroy the screen within the block, and the later close should add nothing.

A test should pin down isolation. Two tests that each show a snackbar early should both see their own message immediately, whichever runs first. The existing tests that leave screens open should keep passing with the teardown in place, showing that closing an already destroyed or recreated screen causes no errors.